The results database helper leaves query cursors open in many places, including a loop that opens a fresh cursor for each item and a method that returns early from inside a cursor loop. Android logs warnings about unclosed cursors. The statistics methods that count similar, incorrect and attempted items fail if the database handed to them has already been closed, which can happen once the screen that owns it has paused. The count of unlocked levels is also wrong: it counts item rows instead of level rows. I want every query closed, these statistics to keep working after a pause, and a correct unlocked-level count.

Right now nearly every method in the helper opens a Cursor, reads it and walks away. The item count method reads getCount() and returns without closing. The loop that builds ItemState objects queries QuizItemState for each item. When nothing is found it reassigns c after calling addDefaulItemState, so the first cursor is abandoned, and the second one is never closed either. The level-state insert path, both coin-reading paths that call setDefaultUserCoins, the level-states list builder and the method that copies rows before gameDb.close() all leave their cursors open too. The method that returns 1 when an item belongs to the given levels exits from inside the while loop with its cursor still open.

The cause is the same everywhere: cursors hold native resources and a database reference, and nothing releases them. My fix is a plain close() at each exit point. Where a method returns early, I close the cursor before that return and again before the final return. Where c is reassigned, I close the old cursor first. In the item-state loop I close only after new ItemState(c) has finished reading the row, because closing earlier would leave the constructor reading a dead cursor. In the coin paths the cursor that checks for a missing row has to be closed before c is reassigned to the second QuizUserState query.

The statistics methods getSimilarItemsByLevel, getIncorrectItemsByLevel and the one that sums attempts take a SQLiteDatabase from the caller. The classification screen is going to close its resultDb in onPause and fetch it again in onResume, so a caller may still hold a reference that is closed. I could make every caller reopen before calling, but that spreads the same check across activities I would have to find one by one. A cheaper guard sits inside each method: use resultDb if isOpen() is true, and otherwise fall back to getReadableDatabase(). The fallback belongs to this helper, so I do not close it here; it is probably cached and reused by the open helper. I still need to check the callers to see whether any of them relies on resultDb itself being reopened.

The unlocked-levels method queries QuizItemState with "stateId = 1" and returns the row count. That gives the number of items in state 1, which is the same filter getIncorrectItemsByLevel uses, so it is clearly not a level count. Level states live in QuizLevelState, which the insert path writes to. Pointing the query at that table is the fix. I am assuming stateId = 1 means unlocked there, and I need to confirm that against how level states are written.

On the screen side, the JSON error handler currently only prints the stack trace and leaves the spinner running. It should call refreshList() so whatever was read still shows and the progress bar goes away, then show a short error toast through Utils.shortToast.

Tests should pin down several things. The unlocked count must equal the number of QuizLevelState rows with stateId = 1, even when QuizItemState has a different number of such rows. The three statistics methods must return the same values when passed a closed database as when passed an open one. The item-state builder must still produce one ItemState per item, including items that needed a default row inserted. Running these paths with StrictMode's leaked-closable detection turned on should report no leaked cursors.